In the virus log screen, the fields that hold the selected entry's details have misleading names. The one called "file name" actually holds the package name, and the one called "label" actually holds the file name. Anyone working on the delete or uninstall flows can easily use the wrong value. Rename the fields so each name matches what it stores, with no change in behaviour. That makes later work on these flows less error-prone.

ActivityVirusLog keeps per-selection state in fields. Both the bulk handling path and the per-row click path assign the item's packageName to currentFileName and the item's fileName to currentLabel. The names are wrong: "currentFileName" suggests a file path or name, but for installed packages it is what gets handed to the uninstaller. Meanwhile the real file name sits under a vague "label". I want the names to describe the data, so I am renaming currentFileName to currentPackageName and currentLabel to currentFileName. I am not adding new fields or reshaping the state into an object. The assignments, the empty-string initialisation in setup, and the rest of the logic stay as they are. Only the identifiers move.

Reusing the name currentFileName for a different value is the risky part. Any reader I miss keeps compiling but silently gets the file name instead of the package name. So I have to go through every use in this class, and probably in the handler and listener classes that receive the activity (VirusLogHandler, ClearLogClickListener, and any uninstall receiver). Each old read of currentFileName becomes currentPackageName, and each read of currentLabel becomes currentFileName. A test should check that after selecting an installpkg entry, currentPackageName equals the item's package name and currentFileName equals its file name, and that uninstall still targets the package.